In SAPJYZDialogController, the loops that check SAP state and send each selected part keep the part's item revision in a one-letter variable named `s`. The name says nothing about what it holds, and that makes the validation and sending logic harder to follow and review. Please give it a descriptive name, with no change in behaviour, to match the sibling SAPZYKGDialogController.

The first of the two loops over selectedParts gets the item revision from each PartBean, refreshes it, and reads zt2_SapState. It accepts "待传" and "已传", and for any other state it appends the revision to notAllowed, separated by "、". The second loop calls sendRev for each bean. On success it adds the revision to successParts; on failure it adds it to errorParts and appends the exception message to errMessage. Both loops call the revision `s`. That is easy to confuse with the string work nearby, and it tells the reader nothing. SAPZYKGDialogController has the same two loops with the same name and is being renamed the same way, so I will use partRev in both files and keep them consistent.

This is a rename only. I will not touch the empty-branch structure, the null assumption on getProperty, or the separator and message handling. Each variable is local to its own loop body, so no other references need updating. Because the behaviour is unchanged, a test would only have to confirm that parts in a disallowed state still show up in notAllowed by their toString, and that successful and failing parts still end up in successParts and errorParts.